The UrlLoadParams constructor takes meaningless parameter names (url1, map, intent1) that hide what each argument is for. It should read clearly, like the other classes being tidied. This is a readability cleanup, and how URLs load must not change.

The three-argument constructor of UrlLoadParams stores url1 in url and map in headers. It keeps intent1 only when its action is "android.speech.action.VOICE_SEARCH_RESULTS", and otherwise sets intent to null. It reads disableUrlOverride from the "disable_url_override" extra, defaulting to false when there is no intent. The names url1, map and intent1 say nothing about their roles. I am renaming them the same way the package receiver, PageItem and Tab variables are being renamed: url, headers and sourceIntent.

Reusing url and headers as parameter names shadows the fields, so those two assignments need this. or they become no-ops. I am naming the third one sourceIntent rather than intent so it doesn't collide with the intent field, where a self-assignment would be easy to miss. The null checks and the voice-search condition stay exactly as they are. Callers pass arguments by position, so nothing else has to change. A test should confirm that headers is set and that the intent is kept only for voice-search results. It should also confirm that disableUrlOverride still follows the extra and is false for a null intent.